The address response consumers and several view-model callbacks call LiveData through an unclear type `s` and unclear methods like `j` and `d`. That makes it hard to see what is posted, or from which thread. They should use the standard MutableLiveData API names, with behaviour unchanged.

In AddressResponseFlagConsumer the handler clears the loading source first. On code 200 it casts dataObservableLiveData to `s`, calls `j` with the response data, and then stores `flag` into PfStore's cacheFlag as 1 or 0. On any other code it calls `j` on messageLiveData with the message. `s` is probably MutableLiveData and `j` probably postValue, but nobody reading these names can tell that. I will use MutableLiveData and postValue directly rather than adding an alias or wrapper, because the rest of the code already relies on those semantics.

The ordering and branching must stay exactly as they are: data is posted before cacheFlag is written, and the failure branch posts only the message. The same renaming is needed in AddressResponseConsumer and in the shared callback classes, where `d()` reads become getValue. Any other users of `s` still need a look. A test should pin down three things on code 200: the data is posted, cacheFlag becomes 1 or 0 to match `flag`, and messageLiveData gets nothing. On any other code, only the message is posted and this consumer does not touch cacheFlag.